The page activities (Page68 and its neighbours) still inherit from an ad base activity and import helpers from the old `adhelper` package. Both are being retired in favour of a reorganised `helper` package, so the pages need to stand on the plain `AppCompatActivity`.

Behaviour should stay as it is. Back with no loaded interstitial should do the normal system back. The banner should still be sized to the screen width in dp and loaded. Once an interstitial loads, its full-screen callback must still be able to reach the page that owns it.

Page68 extends `AdBaseActivity`. When no interstitial has loaded, its back handler calls `BackNavigator.navigateBack()`. The banner setup uses three helpers from `adhelper`: `AdContainerBuilder`, `DisplayMetricsHelper.getMetrics`, and `AdSizeHelper.apply`. The interstitial is loaded with an anonymous `InterstitialAdLoadCallback` whose `onAdLoaded(InterstitialAd ad)` stores the ad. It then creates `FullScreenAdListener68(this)`, where `this` is the anonymous callback rather than the page. That callback carries nothing the listener could use to get back to Page68. The base class was probably what made that link work, and once the base is gone nothing provides it.

The helpers are now organised by purpose in the `helper` package:
- `AdContainerBuilder` stays under its own name.
- Reading display metrics moves to `AdSizeHelper.getMetrics`.
- Loading the banner request becomes `AdLoadHelper.load`.

Without `AdBaseActivity`, the null-ad branch of the back handler should fall through to `super.onBackPressed()`. That is the stock `AppCompatActivity` behaviour.

I could pass `Page68.this` to the listener instead of `this`, which is the obvious shortcut. I'd rather keep the listener constructed from the load callback, as the surrounding comment already describes. So I'll give the callback a reference to its page: a small public abstract static nested class, `PageHolder68`, extends `InterstitialAdLoadCallback` and holds a final `activity` field set in its constructor. The anonymous callback subclasses it and passes `this` at the call site. Making it static keeps it from capturing anything beyond the explicit field. It is abstract because only the anonymous subclass supplies `onAdLoaded` and the failure handler.

The `onAdLoaded` override changes to take `Object` and cast to `InterstitialAd`. That is probably the signature the callback base actually declares, which means the old typed method may not have been a true override. The cast stays safe only as long as the SDK hands back an `InterstitialAd`, which it should for this load call. Before the load completes, `interstitialAd` stays null, so back and the navigation buttons skip the ad, exactly as now. The banner width is still `widthPixels / density` truncated by the int cast; the existing comment's example of 720 px at density 2.0 giving 360 still holds.

The same edit has to go into every page: Page7, Page67, Page69 and the rest, each with its own holder class. `FullScreenAdListener68` and its siblings probably need a look, so they accept the holder and read `activity` from it. `AdLoadHelper` and the relocated `getMetrics` must exist in `helper` before anything compiles.

A test should pin down three things:
- Back with no loaded ad finishes the page through the default behaviour.
- A loaded ad is stored and gets its full-screen callback.
- The listener built from the holder resolves to the owning Page68 instance.